The server pushes dashboard snapshots over JMS, but the client's event manager only handles text notifications. The snapshots arrive and are silently dropped, so the dashboard endpoints under both /data/dashboard and /netas/dashboard never reflect what the server sends. Each pushed snapshot should reach both dashboard controllers, keyed by the dashboard it belongs to. Then the device, status, event and other summaries stay current, and the two APIs agree with each other.

Today `receive` checks only for a `TextMessage`. It forwards the text to the two `SystemNotifyRestController` singletons, in `com.galretra` and `com.galretra.netas`, and ignores every other message type. Dashboard snapshots arrive as `ObjectMessage`s with a "kind" string property that names a `DashboardEnum` constant, so they fall through. I mirror the notify path: on an `ObjectMessage` I read the kind, take the payload, and hand both to `saveDashboardData(value, kind)` on both `DashboardRestController` singletons. That keeps /data and /netas fed from the same snapshot.

The risky part is the kind property. It can be missing or can name something that is not a dashboard, and `DashboardEnum.valueOf` would throw on null or on an unknown name. Catching that exception is clumsy. Instead I precompute a set of the enum names once and check membership before converting. Unknown kinds and other object messages are then ignored, as before. `getStringProperty` and `getObject` can throw `JMSException`, which the existing catch already logs.

I still need to check that `saveDashboardData` exists on both controllers with that signature, and that it accepts whatever type the server serializes for each kind. The tests should pin down three things. First, the /data summaries settle to consistent totals, and eventually, since the push is asynchronous. Second, each /netas answer matches the /data one for the same dashboard. Third, the underscore naming such as Connection_Failed carries through.